The model classes for a trip and for a location are named Trip2 and Location2. The "2" suffix says nothing about what the class holds, and Trip2 sits right next to an unrelated Trip class that is used for carpools, so it is easy to pick the wrong one. Rename these model types to names that say what they are, and update every activity, service and test that uses them. This is a naming cleanup only: saving, activating, deactivating, deleting and displaying trips, and the JSON sent to the server, must behave exactly as they do today.

In the trip detail screen, the `trip` field is typed as Trip2, and `evaluate` checks `instanceof Trip2` for ACTIVATE, DEACTIVATE and DELETE. It then casts the context to Trip2 before calling `saveTrip` or `deleteTrip` on ActiveTripManager. The Javadoc on `evaluate` also names Trip2 twice. The problem is only the name. Trip2 sits beside Trip, which is the carpool model that tests build with `setPassengers`, `setSeatCount` and similar calls, so the suffix tells a reader nothing and invites mix-ups. The same goes for Location2, whose `Location` name is clearly free to take. I am renaming Trip2 to TripSearch and Location2 to Location across the project.

I keep this a straight rename rather than merging Trip2 into Trip. Trip is a different concept with its own fields, and merging would change behaviour. A type alias is not an option in Java, so every reference has to move. In this activity that means the import, the field, both `instanceof` checks, both casts and the Javadoc. The control flow stays as it is. A context that is not the trip type still falls through and yields true. ACTIVATE and DEACTIVATE still save, reload via `loadTrips(true)`, re-read the trip by `tripId` and return the save result. ActiveTripManager changes in step: the `currentTrip` field, `addressToJson`, and the day-mask helpers that read `DAY_FLAG_0` to `DAY_FLAG_6`. CompanyRequestActivity's `pendingOffer` and its local variables change too. Any remaining use in files I have not touched yet still needs a grep so nothing breaks the build.

For tests, TripDetailTest should keep saving trips with day flags and endpoints under the new names and still pass unchanged. That pins down that the day-flag values and the JSON mapping did not shift.